The 64-bit key step checks and trims the passphrase's hex digits with a bare 10, written three times, instead of the named 64-bit key length the screen already has. The length should be defined in one place so the check and the trim cannot drift apart.

Right now the handler turns the passphrase into hex. If `hex.length()` is under 10, it shows the `err_1` toast. Otherwise it cuts anything past 10 digits with `substring(0,10)` and puts the uppercased result in `key1`. The literal appears in the lower bound, the upper bound and the cut. If someone changes one of them, the code could accept a length it then trims differently.

The class probably already has `key_64` for this length, so I'll use that in all three places rather than add another constant. Before I do, I need to confirm that `key_64` is an int in scope and is really 10. If it isn't, the behaviour changes, and the comments about five characters and 10 digits would become wrong.

The edges stay the same as today. Exactly 10 digits passes with no trim, and fewer than 10 shows the error toast. A test should check three cases:
- "hell" shows the error.
- "hello" gives 68656C6C6F.
- "hello!" gives the same value once trimmed.